Several tests search for something in a loop and assume it will turn up. When it never appears, the test crashes with a bare NullPointerException or never ends. It does not fail with a clear message. Wanted: every such search fails promptly, with a message saying what was missing.

In MainActivityTest, the update check drains started services with getNextStartedService inside a do/while. The loop stops only when a service's component class name matches UpdateService. If UpdateService was never started, the queue runs dry and getNextStartedService returns null. The loop condition then calls getComponent on null, so the failure shows up as an NPE instead of saying what went wrong. I'll assert that the intent is non-null right after each fetch, with the message "UpdateService was not started". I put the check inside the loop because every pass can empty the queue, not only the first one.

The same kind of open-ended search appears in the push receiver, menu-row, question-list, specialty and category-list helpers, so those get bounded loops or asserts too. The update-phone test should also wait for the logout instead of checking it once. A useful check is to run the update test with UpdateService never started and confirm it fails with that message, not a crash.